Finished or failed draft publishes can leave a stale entry in the draft manager's job map. If a publish coroutine completes very quickly, its cleanup runs before the job is recorded, so the entry never goes away. Every finished publish should always be removed from tracking.

In `start`, I add the draft id to `publishingIds`, then `scope.launch` a coroutine and assign the returned job to `publishJobs[draft.draftId]`. The coroutine ends by calling `finish(draft, result, error)`, which probably removes the draft's entry from `publishJobs`. The problem is ordering. The coroutine is dispatched as soon as `launch` is called. On a multi-threaded dispatcher, or if the upload fails immediately, `finish` can run before the map assignment happens. `finish` then finds nothing to remove, and the assignment afterwards stores a completed job that stays there.

I'll launch with `CoroutineStart.LAZY`, put the job in `publishJobs`, and only then call `job.start()`. That keeps the cancel handle available the whole time. The other option is a placeholder or a check inside `finish`, and both are clumsier. I still need to check that nothing else starts or joins these jobs early. A test should make the publish fail instantly and then assert that `publishJobs` holds no entry for the draft.